The intro frames, menus and other screens hard-code the virtual world size as the literals 1280 and 960. Right-anchored blocks and buttons compute their x as 1280 minus width minus margin, and full-screen fade overlays are sized 1280 by 960. The viewport class already supplies TOP and BOTTOM for vertical placement, so the width and height are scattered magic numbers beside it. If the world size ever changes, every screen has to be found and edited by hand. Layout and overlay sizes should follow the viewport's world dimensions from one place.

Intro_3 currently pins three things to the right edge with a literal 1280: the top info block (30 px from the right, 30 px below GdxViewport.TOP), infoBlock_3 (30 px from the right, under infoBlock_2), and nextButton (bottom-right, 30 px margin above GdxViewport.BOTTOM). The black fade rectangle is built at 1280 by 960 with zero alpha, hidden, and added last so it covers everything. Vertical placement already goes through GdxViewport.TOP and BOTTOM, but the horizontal extent and the overlay size are bare numbers. The same pattern repeats in Intro_0_1, Intro_2, Intro_4, Enter, Options, Artifacts, Loader, Run and CthulhuRun.

I want GdxViewport to expose WORLD_WIDTH and WORLD_HEIGHT and use them everywhere. That keeps the world size next to TOP and BOTTOM, which are presumably derived from the same dimensions. A per-frame constant or a helper on SimpleFrame would not reach Loader, which extends Stage directly. Reading the size from the viewport instance at runtime would tie layout to the screen rather than to world coordinates, so static constants fit better.

Values must stay 1280 and 960 so nothing moves. For example, Enter's 740-wide block should still land at x = 510, and Artifacts' back button at 1010. The constants should probably be floats or ints that mix cleanly with the float arithmetic already used. Some comments cite 1280 explicitly. They remain true, but I should check they don't become misleading. Other files still need a search for stray 1280 and 960 literals. A test should assert that the constants equal 1280 and 960, and that nextButton's x equals WORLD_WIDTH minus its width minus 30.